The settings module setup fails when Koin runs it. It expects its argument to already be its own module type, but Koin passes a real Koin Module. The setup should register its factories and singletons on that real Module, and singletons should join the Module's own eager set.

In the default branch of `KoinSettingsModule`, the incoming `obj` is cast straight to `Vb.a_2`. The code then reads `module.b` as a plain `HashSet` and `module.a` as the createdAtStart flag. If the receiver is a real Koin `Module`, the cast throws. Nothing gets registered, and the eager set is never filled. The same cast appears in the other module setups, so they all need the same fix.

I'll wrap the received `Module` in `Vb.a_2` once, at the point where the cast is now. I prefer that to rewriting every registration against Koin's API, because the rest of the body can keep calling `module.a`, `module.b` and the registration helpers. Then `b` can no longer be a raw `HashSet`. What the helpers return is a wrapper, and the set has to receive the real `SingleInstanceFactory` inside it. So `b` becomes a small typed view whose `add` unwraps that factory. `a` is read once, when the wrapper is built, so every singleton in this setup gets the same eager treatment. A null receiver should fail fast.

A test should run the default branch against a real `Module` and check three things. The renderer factories are mapped. The singletons end up in `getEagerInstances()` only when createdAtStart is true. The factories never end up in that set.